The delivery state of a chat comment is an integer from -1 to 4: failed, pending, sending, sent, delivered and read. Today these are bare numbers spread across the chat adapters, the view models and the chat helper, and short comments such as "1 = sending" are the only guide to what they mean. Reading or changing the send, retry and read-receipt logic means decoding those numbers at every site, and a wrong value slips in easily. Every place that reads or sets a comment's state should use a readable name for each state, with identical behaviour and the same numeric values.

In this adapter the bind code picks the status icon from the raw state. -1 loads ic_retry and shows the warning, 4 loads ic_sent, 2 or 3 load ic_not_sent, and 0 or 1 load ic_on_peldavik. The image path hides the loading bar for 2, 3 and 4. It swaps to the resend button for -1 and 0. For 1 it posts a delayed check, and if the captured comment is still at 1, 0 or -1 it forces the comment to -1 and calls updateCommentState. The same numbers appear in PeldavikViewModel, RtcRedesignChatViewModel, BaseChatAdapter and ChatHelper. Nothing in the code is wrong as such. The trouble is that each value has to be remembered or worked out from a nearby comment.

I'm giving each value a named constant on PeldavikComment: STATE_FAILED (-1), STATE_PENDING (0), STATE_SENDING (1), STATE_ON_PELDAVIK (2), STATE_DELIVERED (3) and STATE_READ (4). Every use gets switched over in the same pass. The values have to stay numerically identical and stay plain ints, not an enum. Several call sites depend on the ordering. BaseChatAdapter skips rows with state <= STATE_SENDING, ChatHelper keeps local comments at or below sending, and PeldavikViewModel filters states >= STATE_ON_PELDAVIK and < STATE_READ and compares last.state < STATE_READ. An enum would force all of those comparisons to be rewritten, and the state field's type and whatever persists it would probably have to change too. The names are only meant to make the code readable.

The name for 2 needs care. The view model comment calls it "sent", but this adapter shows ic_not_sent for it and ic_on_peldavik for 0 and 1. I'm not touching the icon mapping. The name only has to match the value that commentSuccess already assigns. The surrounding prose comments still quote numbers, and they stay accurate because the values don't change. Any other modules that compare state to literals still need a search so none are left behind.

A test should pin each constant's numeric value, so the ordered comparisons keep working. It should also check that binding a comment in each of the six states gives the same icon, warning visibility and loading-bar or resend visibility as before. The BaseChatAdapter read and delivered update loop should be covered as well, including its early break.